The Robolectric job tests drive the app through AppDriver. Many screens fill in only after a server reply arrives, and several jobs need a hand-drawn signature before they can be submitted, such as rectifying a hidden danger or handing over a shift. The driver cannot wait for content to show up and cannot draw on a signature pad, so these jobs cannot be scripted end to end. Both abilities are needed.

Today AppDriver can log in, tap and type, and `find` looks a view up by id or visible text, throwing IllegalArgumentException when nothing matches. After a tap that triggers a request, the next `find` fails unless the reply has already landed, and tests would end up with fixed `settle` calls of guessed length. I'll add `until(key)`, which tries `find` up to 40 times and settles 500 ms after each miss, for a budget of about 20 s. It returns the driver in either case rather than throwing, so it chains with `tap` and the following `find` or assertion reports the real failure. Only IllegalArgumentException is caught; anything else should still surface.

Signature pads are custom views that read touch streams, and a plain `tap` won't leave ink. A static `stroke(View)` dispatches DOWN, two MOVEs and UP with rising event times straight to the view, giving a short stroke inside its bounds. Tests for hidden-danger rectification and signed handovers should pin down that a signed form submits and the result appears in the list.